The order list screen works, but its local variable names say nothing about what they hold. In the row binder of the usage and payment list, the icon and amount views are called `view` and `view1`. In the month-picker click handler, the lower-bound calendar is called `instance` and the parsed month is called `parse`. Anyone who opens this code has to trace each variable to learn what it is, which slows review and makes mistakes more likely. The names should describe what each variable holds, and the screen's behaviour must stay exactly the same.

In OrderListActivity's adapter, onBindVH looks up an ImageView at R.id.iv and a TextView at R.id.tv_ETotalAmount and stores them as `view` and `view1`. It then branches on data.getType(). Type 1 is a usage row: it loads icon_dianliang, prefixes the amount with "-" and colours it black. Every other type is treated as a top-up: it loads icon_yue, prefixes the amount with "+" and colours it text_chongzhi. The names `view` and `view1` carry no meaning. A reader has to look back at the getView calls to know which one is the icon and which is the amount, and that is awkward in a branch that sets both.

onViewClicked has the same problem. `Calendar instance` is created for every click but only used in the tv_yearMonth case, where it is set to 1900, 0, 1 and passed as the lower bound to setRangDate together with selectedDate. `Date parse` holds the result of parsing yearMonth with the "yyyy-MM" format, and it is then fed into startTime so the picker opens on the shown month. `instance` and `parse` are the names of the API calls, not the roles the variables play.

This is purely a naming problem. I'll rename `view` to ivIcon, `view1` to tvAmount, `instance` to rangeStart and `parse` to monthShown. These names follow the view-prefix style already used for fields such as tvYearMonth. I considered pulling the two row branches into a helper or turning the type check into a constant. That would change structure, and the task is only about readability, so I keep the control flow as it is. The comments about type 1 and the 0-based January month are already correct and stay where they are.

The edge cases matter because the behaviour must not drift. If yearMonth fails to parse, the ParseException is caught and printed, and monthShown stays null. startTime.setTime is then called with null exactly as it is today. I am not fixing that here; the rename only keeps the same flow. rangeStart is still created for every click, including the back button, which is harmless. Every reference has to be renamed consistently: the Glide into() calls, both setText and setTextColor pairs, setRangDate and the setTime call. All of these are locals, so nothing outside the method depends on them.

Other files in the same clean-up do similar work. HomeFragment renames `message` to fenZuList and the rename dialog's local et_password to et_name, and drops redundant casts on getView and findViewById. IssueDemandListActivity renames doCode and getTime2 and updates a comment that mentioned getTime2. Each of those needs its own check that every usage is updated. In this file, every use is inside the two methods I am editing.

No new behaviour needs testing. A check should confirm that a type 1 row still shows the "-" amount in black with the usage icon, and that any other type still shows "+" in text_chongzhi with the balance icon. The month picker should still open on the month shown in tvYearMonth, with selection limited to the range from January 1900 to selectedDate. The code must compile with no stale references to the old names.